ArrayUtils hand-writes the same separator-joining loop in both its Object[] and double[] join methods, and that loop probably also exists in the shared string utilities. Both methods should rely on one common joining routine, so behaviour stays consistent and can be maintained in a single place.

Today both join(Object[], String) and join(double[], String) build a StringBuilder, put the separator before every element except the first, and append each element through StringBuilder.append. The two loops are identical apart from the element type. Since StringUtils in dm.data.index.util already offers joining, I can have each method return StringUtils.join(array, separator) and drop the local loops. This is better than merging them into a private helper here, because that would still leave a second copy of the logic elsewhere in the project.

I still need to confirm that StringUtils really has overloads for both Object[] and double[]. Without a double[] overload, the primitive array would not compile or would hit the wrong method. I also need to check that it formats doubles with plain append, not a locale or a fixed precision, and that it handles an empty array the same way. The current code gives "" for an empty array and probably throws a NullPointerException for a null array. A test should pin down "a, b, c" for ", ", "0.5; 1.0" for "; ", the empty-array result, and a single element with no separator.